The language picker and the welcome-offer check in MainClickHandler are hard to read or change. The dialog is built through a class named m0_2, which lives oddly under the recyclerview package. Its setup goes through one-letter methods like j, i and d, and through casts to a params object with fields like o, q, r and s. The signed-in user is read from auth.f. Nobody can tell what a line does without tracing those classes. I want the code to say what it means, with no change in behaviour: same title, items, checked row, Cancel button and database read.

Today showLanguageDialog builds an m0_2 from the activity and sets the title with j. It then casts builder.b to g_2 and assigns the item names to o, the LanguageSelectListener to q, the checked index to s and true to r. It adds a Cancel button through i and calls d().show(). From the builder's d(), r picks setSingleChoiceItems over setItems, and s is the checked row. checkWelcomeOffer checks auth.f for null, then casts it to UserSession for the uid under Users. The meaning is all there, but it is hidden behind names that say nothing. The builder also sits in a package it has nothing to do with.

I am moving the builder into the compat package as AlertBuilder, with setTitle, setNegativeButton and create. Its params field becomes a typed AlertParams, so the raw cast to g_2 goes away. The params fields get the names title, message, items, itemListener, checkedItem, singleChoice, cancelable and the button text and listener pairs. The auth field f becomes currentUser. I am keeping the params-mutation style and not adding more builder methods like setSingleChoiceItems. That keeps this a pure rename, so each call site maps one-to-one and the risk of a behaviour slip is small. The builder still keeps its second role as an OnCompleteListener. Splitting that out is a separate job.

The rename touches every user of the old class and field. That includes MainActivity's dialogBuilder field and its auth.f checks, the profile click listener and its firstLayoutManager field, and probably Login and others, which I still need to check. No behaviour should shift. A test should show the language dialog with the current locale's row checked in single-choice mode, with a Cancel button. It should also confirm that checkWelcomeOffer reads Users/<uid>/User_details only when currentUser is non-null.